The message classes in this package spell the protobuf runtime's nested types inconsistently. The classes themselves, such as LatLngRect$LatLng and its builder, use dollar-separated names, but the same code refers to runtime types like the method-to-invoke enum, the visitor, the merge visitor, the parser and the writeTo exceptions in dotted form. Sibling message classes are being moved to the dollar form, and this one should match. The goal is one naming convention across the message classes, so they read alike, resolve the same way and can be maintained together. Behaviour must not change.

LatLngRect$LatLng names several runtime nested types in dotted form. writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the VISIT case casts arg0 to GeneratedMessageLite.Visitor. The merge check compares the visitor with GeneratedMessageLite.MergeFromVisitor's field a. The lazy PARSER creates a GeneratedMessageLite.DefaultInstanceBasedParser, and that expression is split across two lines. The sibling LatLngRect and DirectionsLeg classes are switching to the dollar spelling, and some of them import those names. Left alone, this class would be the one that differs, while its own name already uses a dollar.

I'll keep the fully qualified style this file already uses and only change the separator inside the type names, rather than add imports the way some siblings do. That keeps the edit narrow. The PARSER construction collapses onto one line, because the type name no longer splits cleanly at a dot. One case to watch is the merge check. There the trailing .a is a field access on the merge visitor type, not part of its name, so only the separator before MergeFromVisitor changes and the member access keeps its dot. The generic argument on the parser, the double-checked locking around PARSER, the presence-bit OR that only the merge visitor performs, and the switch over method with labels like NEW_MUTABLE_INSTANCE and VISIT all stay as they are. The field name a is unclear, but I'm not renaming it here. I still need to confirm that the dollar-form names resolve against the runtime the project builds with, because everything depends on that.

The other message classes need the same treatment, and some of them still have to be checked. A test should first show that the class compiles. After that it should pin down the behaviour that must not move. writeTo should produce the same bytes for a message with only lat set, only lng set, and both set. A merge should leave a coordinate marked present when either side had it. A non-merge visitor should leave presenceBits untouched. Repeated requests for the parser should return the same instance.